The store extension helpers no longer fit the rest of the store package. They parse the DrabeLio extra JSON and log through helpers with unclear names (`JsonProvider.parser().i`, `a_2.a`) that the repository no longer uses. `joinItemPairs` is typed on `NamedEntity` rather than the `StoreLocation` the repository passes around. The schedule map is built with integer keys and nullable values.

These helpers should use the same JSON parsing and Timber logging as the repository. Their types should match what callers now hand them, so the store package builds and reads consistently.

Today `parseDrabeLioExtra` parses `drabeLioExtraRaw` through `JsonProvider.parser().i` and logs failures through `a_2.a.e`. `parseDate` reports a bad format through `a_2.a.d`. What those names stand for is unclear. The repository beside this file has already moved to Timber and plain Gson. It now calls `store.applySchedules(it)` and `it.buildSchedule(...)` as extensions, so this file has to line up with it.

`applySchedules` resets `storeScheduleMap` to a `HashMap<Int, StoreSchedule?>`. `ScheduleType`, though, carries a string `val` per kind, and null schedules are skipped before anything is stored, so nullable values buy nothing. I'll build the map as `HashMap<String, StoreSchedule>`. That only works if `Store.storeScheduleMap` and the loop body that files each type agree on string keys. Both still need a look, and probably the keys should be `ScheduleType.val`.

`joinItemPairs` only reads `id` and `name`, so retyping it to `List<StoreLocation>` should be enough. Callers that still hold `NamedEntity` lists need checking.

For parsing, I'll use the shared Gson instance rather than creating a `Gson()` per call, so the configuration matches whatever the repository uses for `gson.toJson` on the same field. The `catch Throwable` stays: a malformed extra still returns null and gets logged, and a null extra returns null from Gson without being logged. In `parseDate` I'll log with `Timber.e`. The failure path still returns null, so callers can fall back to another format.

Tests should pin down four things:
- `parseDrabeLioExtra` returns null rather than throwing for null or malformed input, and still yields `supportsApp` for valid JSON.
- `applySchedules` replaces an earlier map and ignores null entries.
- `joinItemPairs` produces the form `([id,name])`.
- `parseDate` returns null on a mismatched format.